The backup input class does more than build the BACKUP command. It also carries its own routine that opens an admin-server call to run command scripts. Backup, restore and roll-forward stop all go through that routine, and each then builds its own message dialog from the returned SQLCODE and output text. So command execution and result reporting are copied into three places and tied to a class that should only describe a backup. These operations should run their commands through the database's instance, the same way as other commands, and report success or failure consistently.

Today BackupInputObject.runCommands takes the Database, builds a DasAPI for the system's "db2dasrrm"/"dasRunScript" entry, sets the instance name, passes the command text plus a newline, and reads back an int SQLCODE and an output string. On a DasException it appends the message and returns -1. BackupNotebook, RestoreSg and RollforwardInputObject.rollforwardStop each call it. Each then shows a MessageDialog with severity 16 when the SQLCODE is negative and 0 otherwise (rollforwardStop only on error or when showResult is true), and BackupNotebook and RestoreSg derive success from the sign of the code. That is a second, private path for running commands, and it sits inside a data class.

I plan to delete runCommands and all the DAS, CommonSystem and CommonTrace imports it needed. BackupInputObject then only assembles the command, and its class comment should say so. Every caller moves to db.getInstance().runCommand(null, command, title, parent), which returns a boolean. BackupNotebook returns that boolean directly, and RestoreSg returns false when it is false. RestoreSg still uses MessageDialog elsewhere, so it keeps that import but loses the BackupInputObject one. BackupNotebook and RollforwardInputObject drop their MessageDialog imports. I am assuming runCommand shows the outcome dialog itself, since no caller builds one any more. I still need to confirm what it does with the null first argument and with multi-line scripts like the restore statement joined by "\n".

rollforwardStop used to show a dialog only on error or when showResult was true. After this change the instance call runs unconditionally, and showResult no longer decides anything. I need to check the callers that pass false, and whether runCommand can suppress the dialog on success. Tests should pin down that the exact command strings reach the instance: the BACKUP command from getCommand, the restore script, and "ROLLFORWARD DATABASE <alias> STOP". They should also check that a failed command makes backup and restore report false.